Category names that contain spaces are split apart when read back from a PIM element. For example, "Home Office; Work" comes back as Home, Office, Work. Users need multi-word categories to survive intact, with only ';' separating entries and no stray surrounding whitespace.

Right now the categories getter reads the string stored under CATEGORIES_KEY and tokenizes it with a StringTokenizer whose delimiters are both ';' and ' '. Any space inside a category name therefore starts a new entry. The comment even documents that "Home Office; Work" yields three entries. That is wrong for categories like "Home Office". The fix is to use ';' as the only delimiter. Then the space after a semicolon stays attached to the next token, so each token needs trimming. Otherwise "Work" would come back as " Work".

StringTokenizer still collapses consecutive delimiters, so empty segments between semicolons won't produce tokens. A segment made only of spaces, though, would now trim to an empty string, whereas before it was skipped. I'm accepting that edge for now. A test should check that "Home Office; Work" gives exactly two entries, "Home Office" and "Work", and that leading and trailing spaces are stripped.